The title layout binding and several sibling bindings (album card, campaign, contact sync settings and others) refer to their layouts by raw integer IDs such as 2131558770. Those numbers are only valid for one particular resource table, so adding, removing or renaming any resource can silently point inflate and bind at the wrong layout or at none. The bindings should refer to each layout by name so they stay correct whenever resources are rebuilt.

TitleBinding2 passes the literal 2131558770 in three places: the two deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) overload. The layout ID that aapt assigns depends on everything else in the resource set. As soon as the resource set changes, that constant can resolve to a different layout or to nothing, and nothing catches it at compile time. The three call sites happen to agree, but only because the same number is written three times. I am replacing the number with R.layout.title, which is the layout these calls are meant to reach, and importing tr.com.sysabex.akillidepo.R. I am not reaching for a local static constant: it would still hold a number that someone has to keep in sync, while the R reference is resolved by the build. Nothing else about the calls changes. The root, attachToRoot and bindingComponent arguments and the casts stay the same.

The same fix has to go into every sibling binding that embeds a layout number: AlbumCardBinding, ItemFamilySharingMemberBinding, CampaignBinding, PhotoPrintCardBinding, ContactSyncSettingsBinding and any others. Each one needs the R import. I still need to check that every number maps to the layout named after its class. A test should inflate TitleBinding2 with and without a parent and check that the binding is non-null and that its root view comes from the title layout. It should also check that bind on a view from that layout succeeds, and that bind on a view from an unrelated layout does not produce a TitleBinding2.